Every place that wraps a future mapper with the current trace uses the old `TracedFunction` wrapper. The project is moving to a single context-propagating callback wrapper, so the offline video entity handler's result mapper should use it too. That keeps trace context handling consistent across call sites.

In the offline video entity handler, the mapper trace comes from the current state's trace. When that is null or `EmptyTrace.INSTANCE`, a fresh one is created with `Tracer.createTrace(mapperState)`. The `mapCallback` is then wrapped in a `TracedFunction` and passed to `Futures.transform` on the direct executor. The same pattern shows up in the entity store, the cart controller, the dispatcher, the account lookups and others. All of them are being moved to `ContextPropagatingCallback`, which takes the same span-or-trace argument and the same function. I'll swap the wrapper type and constructor here and leave the trace-fallback logic and the executor choice alone. Changing only the type keeps this a mechanical rename rather than a behaviour change.

The comment about `OfflineActionMapper` running on the background executor still holds. The result mapper continues to run inline. I still need to check that `ContextPropagatingCallback` has a constructor accepting a `Trace` and that it works as a function for `Futures.transform`. I should also check whether any other remaining uses of `TracedFunction` still exist. A test should confirm that the mapper runs with `mapperTrace` active, including the case where the trace is created fresh.